The grid favorites observer is tied to an interface with the unclear name `g.p.s` and writes straight into a public adapter field. It should work as a standard AndroidX LiveData observer and go through the grid adapter's own API. The favorites toggle has to keep enabling or disabling every grid row.

Today `TracksGridFavoritesObserver` implements `g.p.s`, and its single `a(Object)` carries the `@Override`. That method casts the value to `Boolean`, assigns it directly to `tracksAdapter.itemsEnabled`, then calls `notifyDataSetChanged()`. The sibling observers for the list screen and the mini player are moving to `androidx.lifecycle.Observer`, so this one should too. That means adding an `onChanged(Object)` override. I keep `a` as a plain method that `onChanged` delegates to, because other code may still call `a`. Whether it does still needs a look.

The direct field write becomes `tracksAdapter.setSelectionEnabled(value)`. I still need to confirm the grid adapter has that setter and what parameter type it takes. The list adapter uses a different name, `setUnlocked`. If the setter takes a primitive, a null emission would fail on unboxing, so I should check what the source LiveData can emit. The full `notifyDataSetChanged()` stays, because the flag applies to every row. A test should emit true and then false and check two things each time: the adapter reports the new state, and a full rebind happens.